The video list screen misbehaves in several ways. After a pull-to-refresh or a new page, items that were already in the list show up twice. Opening a video full-screen can resume it at the position of whatever other video was playing last. The load-more spinner can stay stuck after a failed request. Paging requests pages that do not match the server's 20-item pages. Banner data arriving before the banner view exists can crash the screen. Listeners also hear that a refresh finished only when it fails, not when it succeeds. All of this should behave correctly.

When a list page arrives, onGetNewsListSuccess walks the existing mNewsList. Each old entry whose id matches an entry in the new page is replaced in place by the new copy. The code then adds the whole page again, at index 0 for nowPage == 0 or at the end otherwise. Every matched item therefore ends up in the list twice. I will copy the incoming page into a separate list and drop each item from that copy once it has been swapped in. Only the leftover, truly new items then go through the addAll. Removing by the same object reference taken from list works even if News has no custom equals. The in-place replacement keeps its current behaviour.

In the click handler that starts StatusVideoActivity, the code forwards JZMediaManager.getCurrentPosition() whenever any Jzvd is current. That position may belong to a different video. I will also require that videoUrl equals the media manager's current URL. I wrap getCurrentUrl() in String.valueOf so a null URL compares as "null" rather than throwing. A mismatch then skips the resume, and the next screen starts fresh, which the existing nonzero-progress convention already handles.

Paging today divides the list size by 10, but the server pages by 20 and counts from 0. I will compute (size + 19) / 20 - 1, which rounds up to whole pages. With 20 items this gives 0, and the comment I am writing says page 1 is then requested. That assumes the request code adds one, which I still need to confirm. A partial page such as 21 items gives 1, so page 2 is asked for and the rest of the partial page is skipped. An empty list gives -1, and I should check that load-more cannot fire in that state.

On the error path I will call mNewsAdapter.loadMoreComplete() next to the existing endRefreshing. Otherwise a failed load-more leaves the adapter in its loading state and the user cannot trigger another attempt. postRefreshCompletedEvent is currently only called on error, so subscribers never learn that a successful refresh finished. I will post it right after endRefreshing on success, before the early return for an empty first load, so that case is covered too. The banner update calls mImageSlide directly, which crashes if the slide view has not been created yet. I will store mBannerList as now but guard the setImageTitleBeanList and commit calls on mImageSlide being non-null. Whether the banner is later filled from the stored list when the view appears still needs a look.

Tests should pin down several cases. A refresh returning some existing ids plus new ones must leave each id exactly once, with existing items in their old positions and new items at the top. The same holds on an appended page, with new items going to the end. The page number must match the formula for 20, 21 and 40 items. Resume progress must be passed only when the clicked URL matches the current one. A failed load-more must end the loading state. The refresh-completed event must fire on both success and failure.